Many Robolectric test classes set up a logged-in shop the same way. Each one builds and saves a LoginInfo by hand in setUp, and the field values differ slightly between classes. I want one shared way for tests to establish a logged-in session, so the setup stays consistent and changes in only one place.

Right now CreateCouponActivityTest's setUp starts the stub server with Backend.start(). It then creates a LoginInfo, sets id 1, shop ID "100" and shop name "测试餐厅", and saves it. The same block is copied into about a dozen other test classes, and the copies have drifted. SessionExpiryTest, CouponVerifyActivityTest and CoinRechargeTest leave out the shop name, and PrintListActivityTest leaves out the shop ID. Because of this, each test sees a slightly different session, and any change to what "logged in" means would have to be made in every file.

I'll move this into a Backend.login() helper next to Backend.start(), since every test already goes through Backend. The helper should probably save the full record, with id, shop ID and shop name, so it covers every current caller. I need to check that the tests that skipped a field don't depend on it being absent. Once the inline setup is gone, the LoginInfo import is no longer needed and goes too. The existing assertions should keep passing unchanged, and that confirms the helper matches what the tests need.